The update tab's content is still tied to the old, unclear types: the view model `J3.z_2`, the check action in `J3`, and a button referenced only as `J3.UpdateButtons.a`. Now that the update code lives in `app.update` with readable names, this tab should use those types. It should keep the same click behaviour, button and recomposition caching. Otherwise the update screen's wiring stays hard to follow and out of step with the callers that already use `UpdateViewModel`.

`TabsContent` holds a `J3.z_2` view model and an int kind. When it composes, it caches an action built as `J3.UpdateCheckAction(viewModel, 2)` in the composer. The cache is rebuilt only when `composer2.h(viewModel)` reports a change or the slot holds the `L.l_2.a` sentinel. It then hands that action to `S0_2.f` together with `J3.UpdateButtons.a` as the content. `HomeRouteContent`, `MainNavigation` and `MainScreenCallbacks` are moving to `app.update.UpdateViewModel`, so this class has to accept and store that type as well. If it doesn't, the constructor call from the navigation side no longer matches.

The plan is a pure type and name swap. The field and constructor parameter become `app.update.UpdateViewModel`. The local in the composable moves to `app.update.UpdateViewModel`, and the action construction moves to `app.update.UpdateCheckAction` with the same kind 2. The button reference becomes `app.update.UpdateButtons.laterButton`, which I take to be the same lambda that `a` pointed to; I still need to confirm that. The composer calls, the group key 1618971281, the flags 805306368 and 510, and the skip path via `composer2.L()` all stay as they are. A test should check that the click action is reused across recompositions with the same view model and rebuilt when the view model changes. It should also check that the rendered button is the "later" one.